When saving ACU properties fails to write to the installed properties file, the values the caller just set are silently overwritten by the defaults bundled in the jar. A failed save should keep the caller's properties in memory and record the error instead of discarding them.

In setACUProperties, when fromJar is false, the method stores the properties to a FileOutputStream on filePath. On an IOException it calls getACUPropertiesFromJar(). That load merges into the same properties object, so the jar values land on top of whatever the caller just set. If filePath was never built, the write throws, and this path wipes out the caller's changes every time. A transient write failure should not change what is in memory. The right response is to log the exception and keep the properties as set. I'll log through logUtil.logMessage with CLASSNAME and the method name, which matches the style used elsewhere. Reloading from the jar was only meant for when the installed file can't be read, and the fromJar guard already covers that case.

The output stream is still never closed. I'm not fixing that here; I'll only trim the comment. The class comment about fromJar and the comment on the other copy of this class both describe the old behaviour, so both need rewording, and the other copy needs the same logging change. A test should give an unwritable filePath, call setACUProperties with a custom key, and check that the key keeps its value and is not replaced by the jar value. It should also check that a log message is recorded.